The group chat screen has three problems. The feed (ad) message should appear right after the user message that reached the configured count, but it ends up at the bottom of the list. Recreating the page, for example on rotation, loses the group, so its title and type are gone. A group whose first page is empty tries to scroll to an invalid position before random messages start. All three should work correctly, with tests.

When a feed message arrives, it is appended to messageList, and the adapter is then told an item was inserted at scrollTargetPosition, or at the last index if no position was recorded. The data itself never moves, so the list order and the notify disagree, and the message stays last. If the recorded position is past the list end, the bounds check skips the notify entirely. I'll clamp the target so it is used only when it is not -1 and is below itemCount, otherwise the last index. Then I'll move the appended element to that index before notifying, so the data and the notifications agree.

readArguments prefers savedInstanceState, but nothing writes "chat_group_type" or "chat_group_name". After recreation, getInt returns -1 and arguments are never consulted, so the group is lost. I could fall back to arguments when a key is missing. Writing both keys in onSaveInstanceState is cleaner and matches how readArguments already reads them; a null type becomes -1. When the first page is empty, smoothScrollToPosition gets -1, so I'll guard it with a size check and leave the call to startOneRandomMessage unchanged.

The tests should cover three things. An unseeded group opens with zero items and later gets one random message. A recreated page still shows "福利红包群(500)". With appearAdMsgNum set to 2 and three sends, the ad lands at index 8 of 13 items.